The solution detail binding points every view id at R.ViewIds instead of the standard R.id resource class, so the binding cannot resolve its view ids. Until that is fixed, the solution detail screen cannot be bound reliably: the hire button, header image, sections list, texts, toolbar and shadow are never found. I want the binding to find the same twelve views, in the same order and with the same types, through the standard view ids. I also want the missing-view check to keep naming the first absent view. Sibling binding classes have the same problem.

Today the bind method walks the twelve views one by one inside the labelled missingId block. For each view it sets id, looks the view up with ViewBindings.findChildViewById against rootView, and leaves the block on the first null. The order runs from buttonHireSolutionTop through ivSolutionDetail, layoutHeader and the rest down to viewShadow. The comment above the block says only the first absent view is reported, so fixing it reveals the next one on the following run. All of that logic is fine. The problem is where the ids come from: every assignment reads R.ViewIds.something. View ids declared in layouts are published on R.id, and R.id is what other bindings already use, for example PointsTransferSummaryBinding with R.id.buttonBack. So R.ViewIds is the wrong place to look.

The fix is to switch each lookup to R.id with the same field name. The code hints at another route: a ViewIds holder that maps names to ids. A Kotlin object of that name now sits in package res, and FilterChipView reads ViewIds.cFilter. But that object only groups a couple of chat photo-source ids. Mirroring every layout id into a hand-written holder would duplicate what R.id already gives us and could drift out of sync with the layouts. Referring straight to R.id is simpler and matches how these binding classes are normally written.

I want nothing else to move. The declared types stay as they are: Button, ImageView, ConstraintLayout, ProgressBar, RecyclerView, NestedScrollView, AppCompatTextView, PelreviaToolbar and View. The lookup order and the break-on-null behaviour also stay, so the reported id is still the first missing view. PurchasesSummaryBinding and PlaceholderBinding need the same switch from R.ViewIds to R.id. PurchasesSummaryBinding still fetches btn_filter as a plain View and hands it to FilterBinding. PointsTransferSummaryBinding already uses R.id, but it calls an unclear a4.a_2.a helper that should become ViewBindings.findChildViewById. Other binding classes probably have the same pattern and still need a look.

A test should inflate the solution detail layout and bind it, then check that every field is non-null. A second test should bind a hierarchy missing two views, such as ivSolutionDetail and toolbar. The failure should name ivSolutionDetail, because it comes first in the lookup order.